The finance screens tell their HTTP responses apart by bare integers. The plan list screen sends 201 and 202, the detail screen 203, the project intro 204, the project details 18, and the notice list and notice detail 236 and 237. Each number is written twice, once when the callback is built and once in requestDataOk, and nothing ties the two together or says what the number means. A typo in either place, or two screens picking the same value, would quietly drop a response. Each type should have one named, shared definition, and the runtime behaviour should stay exactly as it is.

In SimbaFinancePlanactivity, GetSFPPagerData passes 201 to SFPPagerCallback and GetSFPData passes 202 to SFPListCallback. requestDataOk then compares event.requestType against the same literals to choose between the pager bean and the list bean. The pattern repeats in SFPInfoActivity, ProjectIntroActivity, ProjectDetailsActivity, AnnounceListActivity and NoticeActivity, each with its own literal. The logic is correct, but the meaning of each number lives only in the reader's head. Nothing guarantees that the sending side and the receiving side agree, or that two screens do not collide.

I'll put the values in one central FinanceConstant class, with names such as TYPE_SFPPAGERDATA, TYPE_SFPLISTRDATA, TYPE_SFPINFO, TYPE_PROJECTINTRO, TYPE_FINANCING_PROJECT_INFO, TYPE_NOTICELIST and TYPE_NOTICEDETAIL. Both the callback constructor and the comparison will refer to the same name. I considered a per-activity private constant, since each file only uses its own values. I rejected it because the risk is collisions across screens, and a single class keeps every value visible in one place. An enum would force changes to the callback constructors and to HttpResponseEvent.requestType, which are probably int-based, so plain int constants keep the edit mechanical. Each constant must hold the literal it replaces (201, 202, 203, 204, 18, 236, 237) so that nothing else that still matches the raw numbers breaks. Whether any other code compares against these literals still needs a look.

Every affected activity needs a FinanceConstant import, and both the send site and the check site must switch in the same edit. If only one side moves, a typo there would go unnoticed. The comparisons stay int ==, so static final int constants behave the same. A test should check that each constant equals its old value. It should also check, for each screen, that a response tagged with the constant reaches the right branch in requestDataOk, for example that the pager bean populates the banner list and the list bean completes the refresh.